Several query and mutation definitions wrap their argument values, such as `searchTerm` in the users query, in `l2.O_2`, a wrapper with an unclear name. Argument values should use Apollo's own `Optional.Present` everywhere, so the selections read plainly and match the library's API.

In this users fragment, the search argument is built as `O_2(mapOf("search" to CompiledVariable("searchTerm")))`, imported from `l2`. The other definitions do the same with `l2.O_2(CompiledVariable(...))`, for example `$input`, `$id`, `$lspcId` and `$outletID`. `UsersQuery` also types `searchTerm` as `O_2<String>`. It is unclear what `O_2` adds over a plain present optional. The rest of the code already takes `CompiledVariable` and related types from `com.apollographql.apollo.api`, so I swap to `Optional.Present` from the same package rather than keep or rename the `l2` wrapper.

The swap is mechanical. In this file I replace the import and the one call, and leave the other `l2` imports such as `m_2` alone. The risk is that `k_2` and `singletonProductList` probably have parameter types declared against `O_2`, and those still need a look so `Optional.Present` is accepted. Callers that build `UsersQuery` must now pass `Optional.Present`. A test should check that the compiled arguments still resolve `searchTerm` and `input` to the same variables.